The Robolectric UI tests for the Compose screens each carry their own copy of the same plumbing. Each one mints a backend token and logs a user in by hand. Each finds clickable semantics nodes and invokes their OnClick action, then idles the main looper. Each keeps its own rules for leaving no frame or Compose dispatcher work queued for the next test. The home-screen test even calls a `shownTexts` helper next to `screenTexts`. I want these tests to share one way to sign in, launch-and-check, find and click nodes, and read screen text, so they stay short and behave the same.

Right now the home-screen test signs a user in itself. It builds a `backend.Call` on `server.backend`, asks it for `newToken(1001)`, and passes a `UserInfoVo.DataBean` to `UserInfoModel.getInstance().login`. To tap the search box it walks `composeNodes(activity.window.decorView)`, picks the first node whose config has `SemanticsActions.OnClick` and has no texts, invokes that action, and idles the main looper. Its `waitUntil` checks mix `shownTexts` with `screenTexts`. The account, game-detail and fuli tests repeat the same pieces in slightly different forms. The account test has a private layout pass through `ViewRootForTest.measureAndLayoutForTest` before reading texts. The game-detail file has `unstickCompose`, which re-posts the Compose dispatcher's callbacks. The fuli test idles the looper after each block.

The cause is that nothing in the shared test support offers these steps, so every test grows its own version. I plan to move them into the `com.sy277.app` test helpers, next to `clickText`, `screenTexts` and `waitUntil`. On `BackendRule` I add `server.signIn()`. I add `check` as the launch-and-run form on `ActivityScenario`, and `clickables(activity)` to list the clickable nodes. I add `click()` on a node, which probably fires OnClick and then idles the looper, as the old inline code did. Putting the teardown in `check` means a single place decides how a test leaves the looper and the Compose dispatcher. The alternative is to fix up each test file one by one, and that is how the repeated copies came about.

In this file the edits are small. I switch both `shownTexts` waits to `screenTexts`. I swap the inline node hunt for `clickables(activity).first { it.texts().isEmpty() }.click()`. I replace the manual login with `server.signIn()`, which lets me drop several imports: Looper, SemanticsActions, UserInfoVo, UserInfoModel and composeNodes. The other test files move to the same helpers. The fuli test still imports `composeNodes` and the new `draw`, so those helpers stay in use somewhere.

I still need to confirm a few things. `screenTexts` has to lay out Compose content on its own, because the account test used to force a measure-and-layout first. `signIn()` has to produce the same uid 1001 user. I also need to check whether the game-detail test's `idcard`/`child` parameters are kept by the shared `signIn()`. The tests should still pin down that the first tab shows "88VIP", that tapping "新游" loads its list, and that the text-less header clickable opens `SearchFragment`. They should also pin down that a signed-in user sees the badge "3" and a signed-out one does not.